In the kithub command, the emerald-block "Spawn" item is held in variables named `tete` and `tM`. These names do not say what the item is, which makes the code harder to read next to the compass item. The variables should carry names that reflect the spawn item. The command's behaviour must stay exactly the same.

Right now the command builds a compass with its meta `compassM`. It then builds an emerald block, with a stack of 1, whose display name is "§a§lSpawn". That block lives in `tete`, with meta in `tM`. The block goes into slot 8, the compass into slot 4, and `updateInventory` is called. The name `tete` is unclear and does not match the compass pattern, where the meta is simply the item name plus "M". I'll rename the variables to `spawn` and `spawnM` to follow that pattern.

This is a purely local rename inside the method. The material, amount, display name string, slot numbers, and order of calls all stay the same. Nothing outside these lines refers to these locals, so no other code needs touching. There's no behaviour to test beyond what already exists. A quick check that slot 8 still holds an emerald block named "§a§lSpawn" after running the command would confirm nothing slipped.